The workflow detail callbacks, starting with the one for the Dad41 screen, are hard to read. The constructor takes a parameter just called `i`. `onResponse` copies the position field into a local `int i` before switching on it. The function-name text view is pulled into a throwaway `TextView` local before `setText` is called on it. None of these aliases carry meaning, and they make the response handling harder to follow and review. I want this callback, and the sibling workflow callbacks, tidied so names say what they hold. Runtime behaviour must stay exactly the same.

Today `WorkflowDad41Callback` stores its constructor argument `i` into `position`. In `onResponse` it copies `this.position` into a local `i` and switches on that. Inside the success branch it assigns `workflowDetailsDad41.functionNameView` to a local `textView4` only to call `setText` on it once. That `TextView` local is the only reason `android.widget.TextView` is imported. The aliases add nothing: `position` is final and is set once in the constructor, so reading the field directly in the switch gives the same value. The view reference is not reassigned between the copy and the call either.

I plan to rename the constructor parameter to `position`, switch on `this.position`, and call `setText` directly on `functionNameView`. Once that local is gone, the `TextView` import has no remaining user here and can be dropped. I am keeping the `workflowDetailsDad41` and `progressDialog` locals because the case bodies use them repeatedly. Renaming those is a larger, noisier edit than this cleanup needs. The null-to-empty-string handling for the function name stays exactly as it is, and so does the comment about IBAN fields. The other fields are also still passed to `setText` unchanged.

The same pattern shows up in the Dad64 callback and in `WorkflowDetailsCallback65`, `WorkflowDetailsCallback5` and `WorkflowDetailsCallback4`, so I'll apply the matching rename and inline edits there for consistency. In the Dad64 callback this also lets its `TextView` import go. Each class's `TextView` import should only be removed after checking that nothing else in that file uses it. Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. For position 0 with an error code of "0", the function-name view should show "" when the name is null and the value otherwise. Other positions should still reach their own branches.